Some XMLTV guides leave out the stop time on programmes and expect each one to run until the next programme on the same channel. Real feeds usually mix channels together in one file. When that happens, a programme's end time has to come from the next programme on its own channel, not from whatever entry appears next in the file. Otherwise the guide shows wrong durations and the wrong "now playing" item. The parser should fill in a missing stop time from the same channel's next start, and a regression test should pin this down.

I'm adding the coverage to the portal login test class, which already exercises the repository end to end. The parser can be called directly as `XmltvParser.parse(xml, channels, 0)` and returns a list of `TvEpg`. The third argument is unclear to me. It is probably an offset, and zero keeps the times as written. Channels are matched through `epgChannelId`, so two `TvChannel` objects with ids 1 and 2 mapped to "news" and "film" are enough input. I need imports for `XmltvParser`, `TvEpg` and `Arrays`.

The need: when a programme has no stop attribute, the only sensible end is the start of that channel's next programme. The parser probably fills gaps by looking at the neighbouring element in document order, or it fills them too late, after channels are mixed. With interleaved channels that borrows another channel's start time. The fix belongs in the parser. It should keep, per channel, the last programme still missing a stop, and close it when that channel's next programme arrives. That is cleaner than sorting the whole list afterwards, which would also change the output order that callers may rely on.

The test fixture interleaves deliberately: news 10:00, film 10:30, news 11:00, film 12:00, all in +0000 and with no stop attributes. If the code takes the next entry in the file, news A ends at 10:30 and film X at 11:00, so the assertions catch exactly that mistake. I assert that four programmes come back. I assert that epgs[0].stop equals epgs[2].start and epgs[1].stop equals epgs[3].start. This assumes the output keeps document order, so I need to confirm the parser preserves it.

One edge case I'm leaving open is the last programme of each channel, which has no successor. The test does not assert anything about its stop, so whatever the parser does there stays unpinned. It deserves a look, but it is outside this test. Programmes that already carry an explicit stop should keep it, and the new logic should only touch entries that lack one.